Callers of the sensor manager use cryptic names: the class is `o`, the accessor `a(context)` and the connected-device list `c()`. Call sites such as the connection icon in TestsActivity are hard to read and easy to get wrong. The manager should expose readable, self-describing names that every caller uses.

In TestsActivity the menu icon logic decides between ic_connection_on and ic_connection_off. It does this by calling o.a(this).c().size() > 0, so it picks "on" when at least one device is connected. The names tell a reader nothing. Elsewhere in the codebase the same class is used through g(0) to put BLE in use and a() in test teardowns, and those are just as opaque. I want to give the class and these members meaningful names: ManagerDalnonixSensors, getInstance, getConnectedDevices, setSensorMode and reset. I am choosing a real rename over a wrapper facade because a facade would leave two ways to reach the same singleton.

Behaviour must not change. The icon condition keeps the same > 0 comparison against the connected-device count. Every caller has to move in the same change, or the build breaks: this activity, TutorialsActivity, the test and class video activities for phone and TV, plus the Robolectric tests. The tests should still show that a scan connects exactly one sensor, and the rename should leave them otherwise untouched.